The contacts list should redraw when the user's call status or meeting recording status changes. Today the fragment hooks its refresh observer onto those two status sources through calls (b and d) whose meaning is unclear, and the call manager never publishes call status changes to them. The result is that in-call or recording indicators in contacts can go stale.

In onCreateView the fragment registers dataChangeObserver on MEPClient.getRecordingStatusLiveData() and getCallStatusLiveData() through b(...). In onDestroyView it unregisters through d(...). MEPClient is gaining both accessors as static androidx.databinding ObservableInt holders, and CallManager will set the call status in setCallStatus and set it back to 0 on reset. So the fragment should use the ObservableInt API, addOnPropertyChangedCallback and removeOnPropertyChangedCallback, instead of those unclear single-letter calls. I also need to check that dataChangeObserver is an Observable.OnPropertyChangedCallback, and update its type if it is not.

Each add must still pair with a remove using the same callback instance. Otherwise the static observables keep the destroyed fragment alive. The nearby comment still names b(...) and d(...) and probably needs rewording. ObservableInt.set notifies only when the value changes, so resetting to 0 when the status is already 0 fires nothing. That seems fine. Tests should check two things: a setCallStatus change triggers a list refresh while the view exists, and nothing fires after onDestroyView.